The edit-state reducer no longer matches the attachment and cloud-sync model the composer uses. It expects a sync payload type and a file field that do not exist in that form, and it calls a copy helper under the wrong name, so it cannot build. The cloud attachment flow needs it to keep turning each sync ticket into an upload state. A running ticket should show as uploading with its progress. A finished one should show as done at full progress with the file's id and path. A rejected or failed ticket should show as failed and keep its last progress.

Right now `toUploadState` takes a `PushPayload` and switches on its phase. Running and Failed/Rejected build an `EditAttachmentUploadState` carrying the payload's progress. Success builds one at 1.0f with the file's fsId and `getRemotePath()`. Each constructor call ends with a default-mask int and a trailing null. Further down, the merge of a synced file into state calls `CloudFileModel.copy$default` to swap in the resolved picUrl and localPicUrl. None of this lines up with the model anymore. The sync handler publishes an `EditCloudSyncTicket` (ticketId, sessionId, file, stepIndex/stepCount, phase), and the composer imports it under the PushPayload alias. `CloudFileModel` has `filePath`, not `remotePath`. The copy entry point is `copyWithDefaults`.

I'll make the reducer speak the real types rather than add a shim `PushPayload` class. The other callers already import the ticket under that alias, so a second class would give two sources of truth for the same signal. The parameter becomes `EditCloudSyncTicket`. Progress now comes from its computed `progress`, which returns 0 when stepCount is not positive, so a zero-step ticket can't divide by zero. Success reads `getFile().getFilePath()`. The return type becomes `AttachmentUiState`, built from its eleven fields directly, without the mask and marker. I pass an empty string in the eighth slot where null went before, which suggests that field is non-null there. The file-merge call only changes its name to `copyWithDefaults` and keeps its argument list, including the mask, exactly as it is.

The phase mapping stays as it is. Rejected must still fold into Failed, because `UploadFailures.isFailed` checks only for `EditAttachmentUploadStatus.Failed`, and a risk-rejected file has to count as failed even though `canRetry` is false for it. `UploadFailures` keys its map by upload id and holds `EditAttachmentUploadState` values, so I still need to check how `AttachmentUiState` relates to that type before trusting the callers to line up.

Tests should pin down a few cases. A Running ticket at stepIndex 1 of 2 maps to Uploading with progress 0.5. Success gives 1.0 with the file's fsId and filePath. Rejected and Failed both give Failed and keep the ticket's progress. A ticket with stepCount 0 gives progress 0. For the merge, a blank incoming picUrl should keep the existing URL, and a non-blank one should replace it.